In the common departments search screen, the "add to home" button turns to the theme colour on any selection change. It stays that colour even after the user deselects everything. It should go back to grey once nothing is selected, so its colour shows whether anything is there to add.

Right now the select-status listener in ISearchCommonKeShiFragment always sets mTvAddToHome to R.color.theme, whatever the change was. The old comment says only showSelectStyle returns it to grey. So unchecking the last item leaves the button coloured as if it were active. The cause is that the listener ignores the current selection state. The fix is to decide the colour from mISearchCommonKeShiAdapter.getSelectedDataList(): theme when its size is above zero, R.color._999999 when it is empty. I prefer this to tracking a separate counter in the fragment, because the adapter already holds the selected list and reading it keeps one source of truth.

The medicine fragment, ISearchYaoWuCommonFragment, has the same listener and needs the same change. I'll update the comment to match. A test should select one item and check for the theme colour, then deselect it and check for grey. It should also check that deselecting one of two items keeps the theme colour.